Before the collect-parts request is sent, parts numbers and alternate parts numbers only have double quotes stripped. Other unwanted characters get through to the server. The set of characters to strip should be configurable in one shared place. Each of the two fields should be able to have its own set.

Right now, when the DTO has a non-empty parts list, each item gets its description cleaned by PartsUtils.cleanDescription. Then PartsUtils.removeChars strips a hard-coded "\"" from both getPartsNum and getAltPartsNum. That literal is the only thing stripped. Changing it means editing this method, and the two fields can't be treated differently. I'd rather point each field at its own named value in Constants. The alternate number probably allows characters that the primary doesn't, so one shared constant isn't enough. Keeping the quote inline and adding more literals would only spread magic strings around.

Those two constants need to exist in Constants. Each should still include the double quote, so current behaviour holds. I also need to check how removeChars reads its second argument, as a set of characters or as a substring. If it is a substring, a multi-character constant would break. Null part numbers must still pass through removeChars safely. A test should check that each field drops exactly the characters in its own constant and keeps everything else.